The sector map cell assigns a freshly built visual item group and its frame rect to the view from a background thread, and posts only the redraw to the main thread. The view's state should change only on the main thread, so drawing never races with updates.

Right now, in the `doAsync` block, `stockQuoteGroup.toVisualItemGroup(StockQuoteVisualItemType.MarketCapChangeDayOne)` is computed and assigned straight to `visualItemGroupView.visualItemGroup`. Then `frameRect` is set from `visualItemGroupView.bounds`, all on the background thread. Only `updateView()` goes through `contentView.post`. So view properties change off the main thread. A draw already in progress, or a layout pass changing `bounds`, can see a half-updated group or a stale frame.

I'll keep the expensive conversion in the background and store it in a local. Then I'll post a single block that assigns the group, reads `bounds` for `frameRect`, and calls `updateView()`. Reading `bounds` inside the posted block also picks up the laid-out size. I'm not posting the whole computation, which would block the main thread. The synchronous `else`-sibling branch probably needs a look for the same pattern. A test should check that the group and frame are only set on the main thread, immediately before the redraw.